The chat feed reuses the "my posts" adapter, so feed rows show a delete button on other people's posts. Also, avatar and cover images in list rows are looked up under the list library's view id instead of the app layout's image view, so they may not load. Feed rows should show no delete button, and avatars and covers should load.

Right now the chat fragment imports MeHealthChatAdapter under an alias and uses it for the feed. That adapter is built for my own posts, so the feed gets the same row behaviour, including the delete button. The feed should keep everything else about these rows and hide only iv_del. I can open MeHealthChatAdapter up and subclass it: call super.convert, then setGone(R.id.iv_del, true). A separate feed adapter would duplicate the whole binding for one difference. MeHealthChatAdapter itself keeps its behaviour.

The avatar view is fetched with com.chad.library.R.id.image, which ties the lookup to the library's R class rather than the app's item layout. SearchContactAdapter and NewHomeAdapter do the same thing, so I'll switch all three to the app's R.id.image. That is probably the id the layouts declare, but I should check that each item layout really carries it. A test should check that feed rows show no "删除" text, that the avatar binding doesn't crash, and that likes still toggle through tv_comment_count.